When a note image is saved, the app shows "成功保存到相册" as soon as the PNG file is written, even if adding it to the phone's gallery then fails. Users get told the save worked when it didn't. The success toast should appear only after the gallery insert succeeds, and an error toast should appear when it fails.

Right now, once `RxImageTool.save` writes the PNG to the SD path, `ElecNoteActivity` fires `RxToast.success` straight away and only then calls `MediaStore.Images.Media.insertImage`. There are two ways the insert can fail. It can return null, and the code ignores that. It can throw `FileNotFoundException`, which is only logged. Either way the user has already seen a success message. The cause is simply the order: the toast is tied to the file write, not to the gallery step.

I'll move the success toast so it depends on `insertImage` returning non-null. A null return shows `RxToast.error("保存到相册失败")`, and the catch block shows the same error next to its existing log. The media-scan request after this block stays as it is. A test should check three cases: a normal insert gives the success toast, a null return gives the error toast, and a thrown `FileNotFoundException` gives the error toast without the success one.